The playback event listener for a feed does its null checks and null-safe equality tests through short, unclear helper names that give no hint of what they do. A reader has to go elsewhere to learn that they check parameters, check returned values, or compare values that may be null. This is where media-id checks decide when audio and codec fallbacks reset and when the preferred audio track is applied, so it needs to read plainly. The listener should use the Kotlin runtime's own standard helpers for these checks, as the neighbouring view-model and UI code now does, with behaviour unchanged.

The listener currently runs three kinds of checks through `ma.k`. `ma.k.e` guards incoming parameters: `videoSize` in `a`, `error` in `c`, and the track info in `q`, which is labelled "tracks". `ma.k.d` checks values returned from calls, namely the results of `plWr.Z()` labelled "getCurrentTracks(...)" and `trackInfo.a` labelled "getGroups(...)". `ma.k.a` compares values that may be null. It drives the audio-fallback logic: `audioFallbackMediaId` against `callbackURL` or `currentMediaId`, `codecFallbackMediaId` against `callbackURL`, `lastAudioLanguage` against the explicit language, and `preferredAudioMediaId` in the once-per-media-id gate.

The names say nothing about their purpose, and this is the code that decides when `audioFallbackStage` resets to 0. The other files I'm touching are moving the same way. `ProfileUiState` and `MovieDetailContent` switch from `ma.k` to `kotlin.jvm.internal.Intrinsics`. `ActionLambda` does the same with `checks.Checks`, and unit values move to `kotlin.Unit`. Leaving this listener on the old names would make it the odd one out.

I could write the checks by hand with `Objects.equals` and `Objects.requireNonNull`. I'm not doing that. The parameter checks should probably keep the exception type and message style of a Kotlin parameter check, and `requireNonNull` would change the message. Using `Intrinsics` also matches the sibling files, so one idiom covers the whole codebase. The mapping is direct: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll add the `Intrinsics` import next to the existing ones.

The care is in keeping the logic exactly as it is. `areEqual` has to stay null-safe, because `audioFallbackMediaId`, `preferredAudioMediaId` and `lastAudioLanguage` may well be null the first time an item plays. A null stored id must still count as "different" and reset the stage or trigger the write. The compound condition before `findAudioOverride` keeps its grouping: the `audioFallbackMediaId` mismatch is still OR-ed with `audioFallbackStage <= 0`, and that whole clause is AND-ed with the `preferredAudioMediaId` mismatch. The message strings stay word for word. That includes "tracks" for the parameter named `trackInfo`, since the label is what a failure report shows. Other unclear helpers in the file, such as `ua.h.k0` and `xa.a0_2.u`, are outside this task and stay as they are.

Beyond the import, I need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since the sibling files depend on it. I also need to search for other callers of `ma.k` before anyone considers removing it. Those callers should move over in the same sweep so the project doesn't end up with two idioms for the same check.

Tests should pin down a few things. Passing null to `a`, `c` or `q` must still fail fast and name the parameter. For error codes 5001 and 5002, a new `callbackURL` must reset `audioFallbackStage` to 0, including when the stored id is null, and the same URL must not reset it. The codec safe-fallback must run only once per URL. `lastAudioLanguage` must not be rewritten when the explicit language is unchanged. The preferred audio track must be applied once per media id and skipped once the fallback for that id has passed stage 0.